Every press of a piano key rebuilds that key's whole tone from scratch before anything plays. This means computing a fading sine wave sample by sample for three quarters of a second of audio, which is needless work on the hot path when the same key sounds identical every time. Repeated presses should reuse the tone already made for that key, so key presses stay responsive, and playback should otherwise behave as it does now.

Today `play(noteId, volume)` maps the key to a MIDI note and bails out with false if that is negative. It then computes the frequency and fills a fresh 16-bit little-endian PCM buffer of `SAMPLE_RATE * 3 / 4` frames. After that it creates a static `AudioTrack`, writes the buffer, sets the volume, and arms a notification marker at `frames`. The buffer depends only on the MIDI note, so regenerating it on every press is pure waste. I'll move the synthesis into a static helper taking the MIDI note and keep a per-key cache: an array of 88 byte arrays indexed by `noteId`, filled lazily on first press. Precomputing all 88 up front would cost startup time and memory for keys that may never be played. Lazy filling avoids that.

Because `frames` is no longer a local in `play`, the marker position has to come from the buffer itself. Two bytes per mono 16-bit frame makes that `pcm.length / 2`, which equals the old frame count. Sharing the byte array across tracks is fine, since `track.write` copies it into the static buffer. One thing to check is that `midiNote` never accepts a `noteId` outside 0 to 87. Otherwise the cache index would throw, so that mapping still needs a look. A test should press the same key twice and confirm both presses play and release their tracks as before.